The app version "1.0.31" is hardcoded throughout: in the rated-version state and preference, analytics events, user-agent and API headers. Every release means hunting down each copy, and a missed one silently reports the wrong version. The version should come from the build itself.

In GenevaViewModel, setRatedVersion() saves the rated version through preferenceStore and then sets ratedVersion in the UI state to the literal "1.0.31". PreferenceStore writes the same literal, so both agree today. After a version bump, though, the state and the stored value will still say 1.0.31. Any comparison against the real version, such as whether to prompt for a review again, would then go wrong. The fix is to use BuildConfig.VERSION_NAME, which Gradle generates, and to use it in every place that now holds the literal.

The same literal needs replacing in PreferenceStore, in the rating analytics bundle, in UserAgentInterceptor and in the bundle headers of FlagshipInterceptor. In the interceptors I can also take the application ID and build type from BuildConfig. The build number has no matching field here yet, so I make the existing BUILD_NUMBER constant internal and reuse it rather than copying "95" again. A test should pin down that setRatedVersion leaves ratedVersion equal to BuildConfig.VERSION_NAME, the same value the store writes.